The channel detail screen and the inbox screen import the feed adapter under a local alias, PostsAdapter, rather than under its real name, FeedAdapter. Anyone reading or searching the code sees a class name that does not exist anywhere as a declaration, which makes navigation and refactoring harder. Both screens should refer to the adapter by its actual name. Behaviour must not change.

Right now ChannelDetailFragment imports app.ui.adapters.FeedAdapter as PostsAdapter. It uses that alias in two places: when it builds the adapter with Glide.with(this) and false, and in countItems, where it casts view.adapter so it can count rows whose view type is 1, 2 or 3 for pagination. InboxFragment does the same thing with the same alias, only it passes true. A search for FeedAdapter misses these call sites, and a reader has to check the import to learn what PostsAdapter really is. I want to drop the alias and write FeedAdapter everywhere, and I want to do both fragments together so the naming stays consistent.

Another option is to keep the alias and add a comment, but that leaves the indirection in place. This is a rename of references only, so the constructor arguments, the long-click handling and the view-type counting stay the same. I need to make sure neither file already imports some other FeedAdapter, which would cause a name clash. I also still need to check whether any other file uses the same alias. A test isn't really needed beyond compiling. If there is a pagination test, it should still show that only view types 1–3 are counted.